The view-binding inflaters and fragments in this project locate child views through an opaque helper, `V3.u4_2.a`. Its name says nothing about what it does, so anyone reading these inflaters has to look it up to see that it is a child-view lookup by id. The wanted outcome is that every such lookup uses the standard, self-describing AndroidX view-binding call. The code should then read like ordinary view-binding code and be easier to maintain, while each inflater keeps its current order of checks and its missing-id reporting.

At present, TokenBindingInflater checks a fixed sequence of children with `V3.u4_2.a(view, id)`: actionButton, tokenImage, titleView, tokenHeading, tokenHint, prefixView, suffixView, then tokenView. It updates `missingId` before each lookup, so a null result ends the chain naming that id. The image view and two text views are only checked for presence. The button, three text views and the constraint layout go into `TokenBinding`. The same opaque helper appears in NoticeFragment, ReportDialogFragment, ActivityScanQrcodeInflater, DiagnosticsAdapter and DiagnosticsBindingInflater.

Each call is a lookup of a child by id that returns null when the child is absent, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. The other option would be to keep `u4_2` and rename it, but that only adds a project-specific wrapper where the library already has the function. Switching every call site to the library call makes the code say what it does. It also probably lets the helper go once nothing references it, though that still needs a check across the whole project. In Java the generic method needs no type argument: its type resolves to `View` and the existing cast narrows it, so each call becomes a one-for-one substitution plus an import. In Kotlin the type argument has to be given explicitly, as `findChildViewById<View>`, with the existing nullable cast kept after it. I keep the casts, the order of the lookups and the `missingId` assignments exactly as they are, so the first missing view is still the one reported.

The edge case that matters is a layout lacking one of the children. A test should inflate a layout missing, say, prefixView and confirm the failure names that id. It should also confirm that a complete layout still yields a `TokenBinding` with the right views in the right fields. The same style of check applies to the other converted inflaters. Before the old helper is deleted, I should check that the `androidx.viewbinding` dependency is declared for each module that now imports it.